After a drag is aborted, a late call to the docking engine's dock can still arrive, for example from a drop handler. That call must not throw, and the tab must stay in the pane it came from. Nothing pins this down today.

RefusedDropTest already checks drops that must be refused: a tab dropped onto its own pane, or onto a component inside that pane, gives null from dockWithEngine and leaves the pane as it was. It does not cover a drag that ends in abortDock, after which dock can still be called. The engine probably keeps the drop content set by setDropContent until something clears it. How abortDock and dock handle that state still needs a look. A dock with stale state could throw, or move the list out of south even though the drag was cancelled.

I'll add a case that uses the engine directly instead of a real drag, which keeps it deterministic. It sets the drop content to the list's scroll pane and then, in a single EDT task, calls abortDock followed by dock. Running both in one task means no queued event can touch the engine between the two calls. The test asserts that dock does not throw and that the scroll pane's parent is still south. The existing refused-drop checks run next on the same untouched pane, so they also show that the abort left nothing behind. If the engine fails this case, dock or abortDock will need a guard in the engine as well.